The generated database class hands out the wrong objects for most of its DAOs. `familyDao()`, `familyMemberDao()` and `messageDao()` return types that have nothing to do with family, member or message data: a portrait helper, a layout cache and a search match info. Callers cannot use them as DAOs.

Opening the database also assumes one particular open-helper implementation. `clearAllTables()` casts to the framework helper, so it fails with any other helper factory.

Each accessor should return a real DAO implementation for its table. The open helper should be built through the public configuration API. Clearing tables should work whatever helper factory is configured.

Today `SybeNexDatabase_Impl` keeps its DAOs in volatile fields typed as `PortraitHelper`, `Cache` and `SearchResult$MatchInfo`. It builds them from those classes. For `familyDao()` it fills generic fields named `host`, `builder`, `file`, `activity` and `listener`. Why these types are used at all is unclear. They are not the family DAO interfaces, so every caller has to know which untyped field holds what.

`MessageQueryCallable` shows the damage. It reaches the database through `mPropertyPath` and casts it to `RoomDatabase`. `createOpenHelper` writes straight into a `SupportSQLiteOpenHelper$Configuration$Builder`. `clearAllTables` casts `getOpenHelper()` to `FrameworkSQLiteOpenHelper`, which throws a ClassCastException as soon as the configured `sqliteOpenHelperFactory` produces anything else.

My plan is to type the fields and accessors as the concrete DAO implementations: `FamilyDao_Impl`, `FamilyMemberDao_Impl` and `MessageDao_Impl`. `_roomDao` already follows this pattern with `RoomDao_Impl`.

I keep the double-checked locking shape as it is. There is a volatile fast path, then a second null check under `synchronized (this)`. The instance is published only after it is fully built.

For the family DAO I set `__db`, `__insertionAdapterOfFamilyBean`, `__deletionAdapterOfFamilyBean` and `__updateAdapterOfFamilyBean` before assigning `_familyDao`. That keeps the comment's guarantee that no thread sees a half-built instance. The old `listener` slot was filled with a `SystemIdInfoDao_Impl$2`, and the family DAO probably has no matching field. I still need to check that no family query relied on that shared statement before I drop it.

The member and message DAOs simply take the database in their constructors.

I considered keeping the existing holder types and only adding accessor wrappers. That would leave the casts through untyped fields in every query callable. Typed fields let `MessageQueryCallable` hold a `MessageDao_Impl` and call `DBUtil.query(this.database.__db, this.query, false, null)` with no cast.

For the open helper I use `SupportSQLiteOpenHelper.Configuration.builder(context)` with fluent `name(...)` and `callback(...)`. That is the public entry point rather than writing builder fields directly. The null-context check stays in front of it.

In `clearAllTables` I just call `getWritableDatabase()` on `getOpenHelper()`, which the interface already provides. The transaction, deletes and main-thread assertion are untouched.

`_familyDeviceDao` stays typed as `RouterHub`. In step with this, `RouterHub` gains a role that implements `FamilyDeviceDao` through a `RoomDatabase` constructor. I should check that the `familyDeviceDao()` accessor builds it through that constructor.

`getRequiredTypeConverters` has to list the same classes the accessors return. So its keys become the three new implementation classes, next to `RoomDao_Impl` and `RouterHub`, each still mapped to an empty list.

Anything else that takes the old types as a message, member or family DAO needs updating too. The callable is one example; the member and family query callables probably need the same treatment.

Tests should cover the following:
- Each accessor returns an instance of the expected implementation class.
- Repeated and concurrent calls return the same instance.
- The family DAO arrives with its database and all three adapters set.
- `clearAllTables` succeeds with a helper factory other than the framework one.
- The type-converter map has exactly the five DAO classes as keys, each with an empty list.
- A message query and a count query still return rows and a null count on an empty table.